The player's resize handling sets `resizeMode` on the player view using bare integers, 0, 3 and 4, in the aspect-ratio helpers and in the display-mode switch. Nobody reading the code can tell which scaling behaviour each number selects without looking up the library. The code should state the intended fit, fill and zoom behaviour by name, so it is readable and harder to get wrong when modes are edited. Every display mode must keep exactly the on-screen scaling it has today.

Right now `applyAspectRatio` and the helper that updates `contentFrame` from the player's video size both set `resizeMode = 0`. The `when (mode)` block maps mode 0 to resize mode 4, mode 3 to resize mode 3 and mode 4 to resize mode 0. Every branch first calls `contentFrame?.setAspectRatio(getVideoAspectRatio())` and then resets `scaleX` and `scaleY` to 1.0f. The player-side mode numbers and the library's resize-mode numbers overlap. That is exactly why mode 0 producing resize mode 4, and mode 4 producing resize mode 0, reads like a bug even when it is deliberate.

I am swapping each literal for the matching `AspectRatioFrameLayout` constant: 0 is `RESIZE_MODE_FIT`, 3 is `RESIZE_MODE_FILL`, 4 is `RESIZE_MODE_ZOOM`. These constants hold those same values, so behaviour is unchanged; only the meaning becomes visible. I am leaving the `when` branch keys (0, 3, 4) alone. Those are this class's own display-mode identifiers, probably shared with callers. Renaming them would be a separate, wider change. The `AspectRatioFrameLayout` type is already used in this file as a parameter type, so it is probably imported, though I should confirm it before building. The scale resets and aspect-ratio calls stay as they are.

Other places in the file may assign `resizeMode` with a literal and still need a look so the cleanup is consistent. A test should pin the mapping for each display mode: 0 gives ZOOM, 3 gives FILL, 4 gives FIT, and the aspect-ratio helpers give FIT. That way a later edit cannot quietly swap them.